In the word bank album screen, each slot row has a word bank button for picking a script for that slot. Nothing checks that tapping it actually opens the word bank. That flow should be covered so a regression in slot script selection gets caught.

The existing WordBankAlbumActivityTest already sets up the album and checks the slot contents. It checks that the first slot holds "Flew a kite" with an empty script id, and that row 0's tv_word shows that text. What it never does is press a row's tv_upload button, so the path from a slot to the word bank picker is untested. I can extend the same test and not write a new one. The fixture, the rows and the activity are already in place, and a second row is available, so I click tv_upload on row 1 through TeacherFixture.row.

For the assertion, Robolectric's shadowOf(activity).getNextStartedActivity() gives me the launched intent. I compare its component class name with WordBankActivity. That needs two new imports, shadowOf and WordBankActivity. I pin down only the target activity and leave the intent extras alone. Which extras identify the slot still needs a look before I assert on them.